Tapping a device in the connect screen's lists, and the dialog that lists the app's runtime permissions, should be handled by small classes of their own rather than inside the connect activity. They still need the activity's scan-state, click-debounce and settings-launch helpers, which only the activity can reach today.

ConnectActivity keeps three helpers private. startActivityByAction starts an Intent built from an action string. setScanning shows or hides the scanning spinner and button state. isIntervalElapsed compares the current time with lastClickTime; when the gap is at least the interval, it stores the new time and accepts the click. Once the item-click handling and the permission list adapter live in separate top-level classes in the same package, they hold a reference to the activity but cannot call these methods. I am dropping the private modifier so they become package-private. Making them public would expose them outside the package for no reason, and keeping anonymous inner classes would leave the activity as crowded as it is now. Whatever else the extracted listener calls, such as stopDiscovery, probably needs the same look.

One edge case matters here. isIntervalElapsed has a side effect: it moves lastClickTime forward only when it returns true. So a caller outside the activity uses up the same debounce window as clicks inside it. A test should check that, for the same interval, a call made exactly at the interval counts as elapsed because the comparison is >=, and that an immediate second call is rejected. This change does not alter any behaviour, only who can reach these methods.